The profile-creation click listener no longer builds against the rest of the profile code. It still refers to an upload part type and import paths that the surrounding code has moved away from. It also gets the host activity in a way that does not give the expected HostActivity. Users cannot create a profile with a name and an optional picked image until it compiles again.

Right now the listener declares the picture it sends as an `UploadPart`. It reads `fragment.pendingUpload` at click time and passes it with the name to `ProfileViewModel`. The sibling edit listener is moving `thumbUpload` to okhttp's `MultipartBody.Part`, so `pendingUpload` is probably the same type now and I should match it rather than convert between two part types. The file also imports `app.bridge.DelegateHolder` and `app.nav.NavCallbackDispatcher`. Neither appears in the listener code I am touching, and other files are dropping or relocating the same imports, so the stale imports go.

In the picker branch, `fragment.requireActivity()` is assigned to a `HostActivity`. That probably returns a plain fragment activity, so I would use the fragment's `getHostActivity()` accessor instead of adding a cast. The picker settings stay as they are: `ImagePickerBuilder` with `fragment` set, cropping on and maxSize at 1024 × 1024 = 1,048,576. The create-profile branch still sends whatever `pendingUpload` holds, including null when no image was picked. A test should check both cases: a picked image reaches the view model as the multipart part, and no image still creates the profile with the name.